When the saved active environment no longer appears in the environment list, the select-environment dialog opens with no entry checked. Pressing Set then fails instead of being ignored. Set should do nothing and the dialog should stay open until the user picks an entry.

In the set_url click handler, I only check that the list from EnvironmentManager is non-null and non-empty. Then I take radioGroup.getCheckedRadioButtonId() and use it directly as the index into list.get. The radio button ids appear to be the list positions, since checking 0 selects the first entry. If the active environment was retired from the list, nothing is checked and the id is -1. So list.get(-1) probably throws, and nothing is applied.

I'll add `getCheckedRadioButtonId() >= 0` to the existing guard. This handles "nothing checked" the same way the empty-list case is already handled: Set does nothing. dismiss() sits inside that block, so the dialog stays open. I won't pre-check a default entry, because that would quietly switch the user's environment. I'll also update the comment. The test should set an active environment that isn't in the list, open the dialog and click Set. It should then assert the "environment" fragment is still present, check entry 0, click Set again, and confirm that entry is saved.